The Robolectric tests for Models, Catalogue and Sets each keep their own copy of the same two helpers. One looks up a fragment of a given class in a FragmentManager. The other lays a view out on a fixed screen and joins the texts it shows. These copies can drift apart. The tests should share one version of each helper in the common test utility class.

Right now ModelsTest, CatalogueTest and SetsTest each declare a private fragment(FragmentManager, Class) that walks getFragments(), returns the first instance of the class, and throws an AssertionError naming the class when none is found. Each also has its own copy of the same layout code: measure at exactly 480 by 4000, lay out at that size, then join AppRun.texts with "|" and add a "|" at each end. SetsTest names that code shown(View). The other two inline it inside their rows helpers. AppRun already holds the shared texts helper, so it is the obvious place for both.

I move fragment and shown into AppRun as public static methods, with the same behaviour, the same exception message and the same screen size. AppRun needs the androidx Fragment and FragmentManager imports, and the tests drop theirs, except that CatalogueTest keeps Fragment for its rows helper. I keep the rows helpers in ModelsTest and CatalogueTest because they find the list view first, but each one becomes a single call to AppRun.shown. Where it fits, the tests use static imports. CatalogueTest no longer needs its RecyclerView import. The existing test assertions should pass unchanged, because the output strings stay the same.